The level classes no longer line up with the interface they implement. That interface now names its methods layout, refresh, getLevelIndex, getColumns and getRows. This level still overrides buildLevel, setupLayers, getLayerCount, getGridWidth and getGridHeight, so its @Override annotations fail and the build breaks. Every level needs to expose the new names and keep its current behaviour, so callers can build and query levels through the one contract.

Today this level class overrides five methods. buildLevel takes the canvas bounds, player state, mirror flag and the a_2 structure, and returns it. setupLayers fills slot ID arrays; in this level the path runs from slot 2 to slot 8. getLayerCount returns 5, which the comment ties to the highest frame set in buildLevel. getGridWidth and getGridHeight return the gridWidth and gridHeight fields. The contract now uses layout, refresh, getLevelIndex, getColumns and getRows instead. Every method here carries @Override, so none of them compile until their names match. I rename only the signatures. Bodies, parameters and return values stay exactly as they are. I don't add forwarding methods under the old names, because the interface no longer declares them and each level would then carry duplicates.

The same rename has already reached the sibling level classes, and several of them carry the identical edit. The interface declaration and every call site that still uses the old names also need a look. The banner comments and the in-body comments still say buildLevel, setupLayers and LayerCount, so they will read as stale. I will leave them for now. getLevelIndex keeps returning the count of frames (5 here), not anything index-like, so callers should not read a different meaning into it. A test should pin down that the project compiles, that this level's getLevelIndex still returns 5, and that getColumns and getRows return gridWidth and gridHeight unchanged.